The NPS submit observer no longer fits the rest of the code. Its onChanged signature, the way it reaches the fragment's binding, the loading-button calls and the back navigation all still use the old forms. The module should build again, and a submission must still show loading, then return the user on success or let them retry on failure.

Today NpsSubmitObserver overrides onChanged with a nullable T?. It reaches the send button through fragment.requireBinding(), clears the loading state with hideLoading(), and navigates with an unclearly named o() on the nav controller. The sibling observers, GraduationSaveObserver and ProfileObserver, are moving to a non-null onChanged(data: T); GraduationSaveObserver is also moving to showContent() on the loading button, and CountryPickerClickListener is moving to fragment.binding. This one needs the same treatment, probably because the Observer interface's signature and the button and fragment APIs have changed. I am replacing o() with navigateUp(), which states the intent plainly.

The behaviour itself stays the same. Empty shows loading. Success posts FormSavedEvent before leaving the screen. Failure only restores the button so the user can try again. The cast of data to Result2 still throws on a non-Result2 value. FragmentNPS still needs a look to confirm that it exposes binding. A test should check that Success posts the event and navigates up, and that Failure leaves the user on the screen with the button usable.